The request and payload model classes do their null-parameter checks and field equality through an unclear helper, `i_2`, whose methods are just `f` and `a`. They should use the same standard Kotlin intrinsics the rest of the codebase is moving to. That makes the checks readable and keeps behaviour consistent.

Right now ConfigApiRequest calls `i_2.f(baseRequest, "baseRequest")` in its constructor and `i_2.a(...)` to compare `baseRequest` in `equals`. The names are unclear, but the way they are used shows the roles: `f` is a non-null parameter check taking the parameter name, and `a` is a null-aware equality. Other models like DeviceAddRequest, ReportAddRequest and the payload classes use the same helper. Elsewhere, code is being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap the import and the two call sites here rather than wrap or rename `i_2`, which would leave a second, parallel helper in place.

The encryption flag comparison stays a plain `==` on the boolean. Whether `i_2` is still referenced anywhere needs a look before it can go. A test should build two ConfigApiRequests with equal base requests and the same flag and expect them equal. It should expect them unequal when only the flag differs, and expect passing a null `baseRequest` to throw.